In PopMeldanoDir, the two grid list bindings, one for direction beans and one for child beans of the confirm data, cast the adapter item to its bean type every time it is read or written. The repeated casts make the name and selection code hard to read and easy to get wrong when the bean type changes. The bindings should read the item directly, with display and selection toggling behaving exactly as they do now.

Each of the two setAdapterSup calls passes a sample bean, either InitBean.DataBean.DirectionBean or TestDataConfirmBean.DataBean.DirectionsBean.ChildBean. The item callback then casts it.item to that same type before touching name or isSelected, both when binding the title and inside the click listener that flips the selection. Since the adapter is handed a bean of the element type, setAdapterSup probably infers the element type from that argument, so it.item should already be typed as the nullable bean. If that holds, the casts add nothing. I still need to confirm the signature of setAdapterSup and the type of item on the callback object, because dropping a cast the compiler actually needs would break the build.

The change is to access it.item?.name and it.item?.isSelected directly and keep every null-safe call and the `?: false` fallback. Null handling therefore stays the same. A null item shows no text, counts as unselected, and the toggle on a null item still does nothing because of the safe-call assignment. I won't touch the notifyItemChanged call on the holder's adapterPosition. I considered adding a local val for the item, which would read better still, but it changes the shape of the lambdas. Simply removing the casts keeps the edit minimal, and the two blocks stay parallel.

Nothing else in the file should need to change. A test should check that a tap flips isSelected on the bound bean and that the title shows the bean's name, in both lists.